The pinyin lookup and conversion code uses cryptic one-letter names such as w, c, s, t and a for the character being looked up, the pinyin helper and the bopomofo converter. This makes the threads and the polyphone fix hard to read and maintain. The names should say what each thing holds, and behaviour should not change.

PinyinConvertThread keeps the character in a field called w, filled from a constructor argument c. In run it builds a CharPinyin named s and a BopomofoConverter named t. PinyinLookupThread has the same w/c/s pattern. PolyphoneFixer.fixPolyphone takes (char w, ArrayList<String> a). CharPinyin calls its HanyuPinyinOutputFormat "converter", which is confusing next to the real BopomofoConverter. I'll rename w and c to ch, s to charPinyin, t to converter, a to readings, and the CharPinyin field to outputFormat. I'll name the constructor parameter ch as well and assign it with this.ch = ch.

This is a pure rename, so I'm doing it by hand across the related files at the same time to keep the names consistent. The field ch is package-private, so I still need to check that nothing else reads w directly. Control flow, the u:e to ue replacement and the polyphone replacements for U+5898 and U+5f63 all stay as they are. No new test is needed. The existing behaviour, that the same candidates come out for a given character, should simply still hold, and a compile is the main check.